DownloadManager names one of its executor dependencies `executorProvider2`. The field is an Executor, not a Provider, and the trailing "2" suggests a second instance that does not exist. Anyone wiring or reading the class is misled about what it holds. This Executor should carry a plain, descriptive name on the constructor, the `createScheduled` factory and the public field, with behaviour unchanged.

Today DownloadManager takes seven dependencies through both its public constructor and the static `createScheduled` factory, and stores each in a matching public field. Most have sensible names, but the third is `executorProvider2`. It is typed as a plain Executor, while the real providers (`baseProvider`, `downloadSourceProvider`) are typed Provider. So the name promises something the type does not deliver, and the "2" hints at a sibling that is not there. I plan to call it `executor`. It sits next to `application`, which is also an Executor, so I considered a more specific name. Nothing in the class tells me what work this executor runs, so I keep the name generic rather than guess. The same naming cleanup is going on in other modules, such as AuthModule's `executor4` becoming `executor`, and this keeps them consistent.

The rename has to land in the factory signature, the field declaration and the constructor's parameter and assignment together. Parameter names never affect callers. The field is public, though, so any code that reads `executorProvider2` directly would stop compiling. I still need to search the project for such reads and update them. Argument order and types stay as they are, so construction behaviour is unchanged. The check that matters is that the code compiles and that a test built via `createScheduled` still sees the third argument stored in the renamed field.